The text-art tab's listener for the text-data-loaded notification is never removed when the fragment's view goes away. Each notification also re-runs the register-and-load step. The tab should react exactly once per notification and stop reacting once its view is destroyed.

Right now `registerReceiverAndLoad()` registers `loadReceiver` with `LocalBroadcastManager` for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". It returns early while `TextDataLoader.getInstance().isLoading`; otherwise it calls `setCategories` with `categoryArts`. When the broadcast arrives, the receiver calls `registerReceiverAndLoad()` again, which probably registers the same receiver once more. That depends on the registration guard, which I should check. Nothing unregisters the receiver either. Across view recreations, or just repeated loads, the receiver can pile up, fire several times per broadcast, and touch the UI after the view is gone.

I'll have the receiver call `setCategories(TextDataLoader.getInstance().categoryArts)` directly, since by completion time the data is ready. I'll also override `onDestroyView` to unregister `loadReceiver` through the context, before calling super. I'll update the comment about the completion broadcast to match. A test should check two things: one broadcast after a fresh view triggers a single `setCategories`, and a broadcast after `onDestroyView` does nothing.